The chart review request no longer lines up with the shared API callback contract or with the runnable the polling fallback now posts, so it will not build alongside the updated news review request. It needs to match them again without any change in how it behaves.

Today, on an API error, `ChartReviewRequest` returns early if it is cancelled. Otherwise it stops polling and posts `ChartErrorPoster(this, 0)` to the main-looper handler. It also overrides `onErrorResponse` as a no-op and takes a nullable `key` in `onSuccess` and `onSuccessData`. The callback interface it implements probably now calls the raw-error hook `onRawError` and passes a non-null key, so these overrides no longer match. The polling task already reports chart failures through `ChartReviewRunnable`, with code 0 for an error and 2 for a timeout. `NewsReviewRequest` gets the same treatment with `NewsReviewRunnable`.

I will post `ChartReviewRunnable(this, 0)` on the error path. I could keep `ChartErrorPoster` around, but then two classes would do the same job, so all chart failures should go through one type. I also need to check that no caller still hands a null key to these methods, because a non-null parameter would throw at the call boundary. Tests should pin down three things. A cancelled request posts nothing on error. An uncancelled one stops polling and posts code 0 exactly once. `onSuccess` still logs and handles the response as before.